When EighteenthDesignDialog is created with the two-argument constructor (context, theme), width and height stay 0. SetLayouts then computes every size as 0, so the dialog renders collapsed. Both constructors should produce a properly sized dialog. Several other design dialogs have the same problem.

Right now the one-argument constructor chains to this(context, 0) and only afterwards casts the context to Activity, gets the default display and assigns width and height. The two-argument constructor sets only mContext and calls init(). So a caller using the two-argument form gets width and height of 0, and SetLayouts sizes everything from those. I'm moving the cast, display lookup and width/height assignment into the two-argument constructor, before init(). The one-argument constructor is left with just the delegation. I'm not duplicating the code in both constructors because the one-argument path already runs the other one. The cast still throws ClassCastException for a non-Activity context, now on both paths, and the Javadoc should say that without the old "only this constructor" note.

The same pattern exists in the Seventeenth, Nineteenth, Thirteenth, Twelfth, Tenth and Fifth design dialogs and in NoInternetConnections, so each needs the same fix. Tenth and Fifth also move their hot-app database loading. A test should build the dialog through the two-argument constructor and assert that width and height match the display and are not zero.